The connect-screen presenter's delayed navigation and auto-connect timers call RxJava through short, unclear names (a class `l_2` with methods `S`, `E` and `M`, plus `b` and `a` on the disposables container) that do not match the library's public API. It also imports the logger from a package path the rest of the code is moving away from. The code should use the standard RxJava 3 calls and the current logger location. Behaviour must stay exactly as it is: the same delays, delivery on the main thread, errors printed, and timers cancellable.

This presenter has three one-shot timers. `startGotoNextPageTimer` waits 2500 ms and then calls `onGotoNextDelayed`. The permission path waits 1500 ms and then calls `onGotoNextAfterPermission`. The auto-connect path calls `connect4(context)` and then waits `600 + 900` ms before `onAutoConnectDelayed`. Each one first calls `cancelTimer()`, builds a chain with `l_2.S(delay, MILLISECONDS).E(mainThread).M(callback, Throwable::printStackTrace)`, and then registers the result with `disposables.b`. `cancelTimer` passes the current `timerDisposable` to `disposables.a` when it is non-null. These names are unreadable, and they do not match what the neighbouring presenters call once they are brought in line.

The mapping is direct. `S` with a delay and a unit is the static timer factory, `E` with a scheduler is `observeOn`, and `M` with a value consumer and an error consumer is the two-argument `subscribe`. On the container, `b` is `add` and `a` is `remove`. The other files make the same substitutions, and `DeviceConnectPresenter` also replaces `disposables.d()` with `clear()`. That points to `disposables` being a `CompositeDisposable`, probably inherited from `AbstractDeviceManager`, which I still want to confirm. I will keep each chain's shape and delay untouched, including the `600 + 900` expression, rather than folding it into a constant. I will also keep `remove` rather than switching to `delete`. `CompositeDisposable.remove` disposes the timer, and that disposal is what makes `cancelTimer` actually stop a pending callback.

There are a few edge cases. `cancelTimer` never nulls `timerDisposable`, so a later call removes an already-removed disposable. With `remove` that should be a harmless no-op. Calling `remove` on a timer that has already fired is also fine. I will switch the logger import to `logging.Logger`, as the other files do, and check that the class exists there with the `debug` method used here. The file needs an import for `io.reactivex.rxjava3.core.Observable`. Any other references to `l_2` or `app.logging` across the project probably need the same treatment.

A test should run with the main-thread and computation schedulers replaced by a test scheduler. It should pin down three things. First, `onGotoNextDelayed` must not fire before 2500 ms and must fire once after. Second, the permission path must fire at 1500 ms, and so must the auto-connect path. Third, starting a new timer or calling `cancelTimer` before expiry must stop the earlier callback from ever running.